The OBB downloader proxy and its settings reader work, but the code is hard to follow in a few places. In Init the callbacks parameter has the same name as the field, so it is unclear which one each call uses. The permission request code is named as if it started an activity. The flag that shows the cellular-download message is called "showWifi". The settings reader also keeps some leftover no-op statements. I want these places to read clearly, with no change in behaviour: the same startup paths, permission handling, request code value and UI states.

Today `Init` takes a parameter named `mCallbacks` and assigns it with `this.mCallbacks = mCallbacks`. Every later bare `mCallbacks.startMainActivity()` in that method binds to the parameter, not the field. That includes the early exit when the downloader is disabled, the "can read obb" path, and the call inside the permission callback. The two refer to the same object, so this works, but a reader has to stop and work out the binding. I will rename the parameter to `callbacks`, assign the field plainly, and have the calls inside `Init` use `callbacks`. That keeps the binding they have now. I could point them at the field instead, but keeping the local value leaves the captured variable in the anonymous callback exactly what it is now. It stays effectively final because nothing reassigns it. Calls to `mCallbacks` in other methods, such as the one after the download completes, already mean the field and stay as they are.

The constant `START_ACTIVITY_REQUEST_WRITE_EXTERNAL_STORAGE` is passed to `ActivityCompat.requestPermissions` and checked in `onRequestPermissionsResult`. It has nothing to do with starting an activity. I will rename it `REQUEST_WRITE_EXTERNAL_STORAGE` and keep the value 98453. The value matters because the host activity forwards permission results to the proxy, and any code that forwards by number has to keep matching. It is private, so the only users are those two sites in this class, and both must change together.

In `onDownloadStateChanged` the local `showWifi` only drives `mCellMessage` visibility through `cellMessageVisibility`. The only case that sets it true is the group ending in 11, which is paused because Wi-Fi is needed or cellular download has to be allowed. `showCellMessage` names what the flag actually does. Every branch assigns it: connecting, downloading, the paused group ending in 19, the cellular group and the default. The "completed" case 5 is not in view, so I need to check it assigns the flag or leaves the method early, so the compiler still accepts the definite assignment after the rename.

There is a `return;` right after `mCallbacks.startMainActivity()` in the "file downloaded" branch, and an `else` follows it. Dropping it is harmless only if nothing after that if/else in the same method runs on the downloaded path. It is probably the last statement of the block, but I have to confirm that before removing it. If some code does follow, I keep the return, because the game must not start twice and must not fall through into the wait-for-download UI.

In `ObbDownloaderSettings` the JSON result goes into a temporary only to be returned, so I will return the new `JSONObject` directly. The finally block closes the three readers one by one. Each has `catch (Exception e) { e.getMessage(); }`, which discards its result and does nothing. An empty `catch (Exception ignored)` says the same thing honestly. The close order, outermost to innermost with each close guarded on its own, and the `return null` fallback for a missing or malformed file stay as they are.

This is a behaviour-preserving cleanup, so tests should pin behaviour. With the downloader disabled, `Init` calls `startMainActivity` once on the passed callbacks and sets up nothing else. `onRequestPermissionsResult` with code 98453 and a granted result reports true, and with a denied or empty result reports false. The cellular-message view is visible only for the paused-for-network states and gone for connecting, downloading and unknown codes. On the download-complete path the game is started exactly once. A settings file that is absent or invalid still yields null.